When a non-live course is created, the duration typed by the user is misread. A leading zero makes it octal ("010" becomes 8), and text that is not a number crashes the screen. Separately, the live session's stored praise count is seeded with the course id and not a fresh count. The duration should be read as plain decimal, bad input should fail gracefully with a message, and a new live session should start with no praises.

Right now, when liveNow is false, the duration is read with Integer.decode. That accepts a 0x prefix and treats a leading 0 as octal, so "010" becomes 8. It also throws on anything that is not a number, and nothing catches it, so the activity probably crashes. I'll switch to Integer.parseInt on the trimmed text so the value is always decimal and stray spaces are allowed. I'll wrap it in a catch for NumberFormatException that calls dismissLoading, shows the existing createcourse_fail toast, and returns before the request is sent. Empty text also throws, so it takes the same path. Reusing the existing fail string means no new resources are needed.

In the success branch, LiveSessionConfig.setPraiseCount is given couresid, which is the course id and not a like count. A freshly created session should start at 0.

Tests should check that "90" gives 90, "010" gives 10 and " 90 " gives 90. They should also check that empty or non-numeric text shows the toast, dismisses loading and sends no request.